The ContentItem2 interface is read-only, and its accessors use loose or mismatched types. The channel item is a bare Object, the content type comes from the guide domain, duration is a MediaDuration, movie year is a primitive int and start time is a long. The interface needs to describe content view model data that a factory can build and fill in. That data serves guide cells and What-to-Watch items alike, so both can use one shared model.

Today ContentItem2 only has getters. getChannelItem returns Object, getContentType returns the guide-specific GuideCellContentType, getDuration returns MediaDuration, getMovieYear returns int and getStartTime returns long. Nothing can populate one of these generically. I want a single data shape that GuideHelper fills through MobileModelFactory.createCVMData() and that NgPlatformUtility turns into Offer, Content and Collection records. For that the interface needs setters, plus types that match the content-model side. The channel item becomes BaseItem and the content type becomes CVMContentType. Duration becomes a plain Integer (seconds) instead of a MediaDuration wrapper. Movie year becomes a nullable Integer, so "unset" can be told apart from zero, and start time becomes a double in milliseconds.

The setters take primitives (int, boolean, double). The nullable getters then report null until something is set. getStartTime stays a primitive double and so does not report null. The backing implementation starts isPPV as false. There is a setter for isPPV, so its getter type still matters, and I still need to check its declaration. Every caller of the old getters has to move to the new types, especially any code that relied on MediaDuration or on long start times. A test should check that a freshly created item returns null for the unset nullable fields and false for isPPV, and that values round-trip through each setter/getter pair unchanged.